The application class refers to its LiveData holders, the JSON library and its reader through short, unclear names such as b0_2, e_2, n, a_2 and c_2, and calls members like g, W, d, a and h. Nobody can tell from reading it what loadData or saveData do, and tests cannot easily name what they expect, for example that a corrupt stored "data" value throws JsonSyntaxException. The wanted outcome is that this class speaks in the public AndroidX LiveData and Gson vocabulary while behaving exactly as before, so it can be read, maintained and tested.

The class keeps prefs, instance, androidId and four static holders: nameLive, coinLive, dataLive and messageLive. setCoin, saveName, saveData, postResourceMessage and onCreate all push values into them through a member called g. loadData reads the "data" string. If it is missing or empty, it saves and returns a new Data. Otherwise it builds a JSON engine and a type token for Data, wraps the string in a reader and parses it, throwing n on failure. None of those names says what it is. They behave like MutableLiveData.setValue, Gson, TypeToken.get, JsonReader, JsonSyntaxException and MalformedJsonException, so I will use those real types and method names throughout.

I want the behaviour to stay exactly the same, which is why I am not swapping loadData's body for a one-line gson.fromJson(value, Data.class). That call would probably do much the same thing, but here the steps are spelled out. The reader is set lenient for the parse and reset in finally. An EOFException before the first successful peek means an empty document and gives null, while one after it is a truncated document and an error. IllegalStateException and IOException are wrapped. An AssertionError is rethrown with the "AssertionError (GSON 2.10.1): " prefix. After parsing, a non-null result must be followed by END_DOCUMENT, or "JSON document was not fully consumed." is thrown. Primitive target types are then mapped to their wrapper classes. Keeping this structure and only renaming makes the change easy to check against the current behaviour, and it also keeps the doc comment about parse failures true; I will reword that comment to say JsonSyntaxException instead of n.

The trailing-content check currently compares the peek result with the bare number 10. I will compare it with JsonToken.END_DOCUMENT, which I believe is what 10 means, and that should be confirmed against the library's enum order before I rely on it. In the second try block, the malformed-JSON catch has to come before the IOException catch, because MalformedJsonException is a subclass of IOException. Reversing them would not compile.

The same cleanup is happening next to this class. MainActivity moves to AppCompatActivity, NavController and SplashScreen. MyAPI becomes a Retrofit interface with FormUrlEncoded, POST and Field. A new ServerData class posts MyAPI.game and hands the answer to App.saveData on the main thread. That means saveData must keep calling dataLive.setValue directly, not posting, since callers are on the main thread. The holders stay raw MutableLiveData for now. Adding type parameters would be a separate change and could affect observers elsewhere that still need a look.

The Gson and LiveData dependencies must be declared so the imports resolve. I still need to check the build file and any other classes that refer to the old holder or reader types.

A Robolectric test should pin down the following. A fresh prefs store makes loadData return a Data and write a "data" string. A stored value that is malformed, truncated or followed by extra content throws JsonSyntaxException. A valid stored value round-trips through saveData and loadData. saveData(null) stores and publishes a new Data. setCoin writes "coin" and updates coinLive. saveName(null) changes nothing, while a real name is stored and published. Because the holders are static, each test should clear prefs and close its activities so that observers do not leak between tests.